The provider class RadioDatabaseModule in package unnamed clashes with an imported class of the same simple name from the db package. This probably stops the file from compiling. The provider should call the db module's provideRadioDatabase singleton unambiguously, so the database can be supplied again.

Today the file declares a class called RadioDatabaseModule and also imports com.solnodex.symphony.audio.download.downloader.db.RadioDatabaseModule. A single-type import whose simple name matches a class declared in the same compilation unit is a compile error in Java, so provideRadioDatabase cannot build. Even apart from that conflict, the bare name RadioDatabaseModule.INSTANCE is meant to reach the singleton in the db package, not the local class, which has no INSTANCE field.

The simplest fix is to drop that import and write the fully qualified name at the single call site. Renaming the local class would also work, but callers probably reference it by its current name, so that is riskier. The RadioDatabase import stays, since it does not collide. Behaviour is otherwise unchanged: the call is still wrapped in Preconditions.checkNotNullFromProvides. A compile check of this file is the real test, along with confirming that provideRadioDatabase returns the db module's database.